The connectivity event writer still takes its gating decisions from the local debug flag set: whether event filters run, whether state events and emergency PDN events are written, which event types are blocked, and whether tags are built and with what limits. These controls should follow the Nimbus configuration instead, so they can be changed remotely without a debug build. Behaviour must otherwise stay the same: the same checks, the same order, the same log messages. Only the source of each value changes.

Today every gate in the writer calls `DebugFlags.instance.flagSet()`. `dispatch` runs `eventFilters` only when `isEventFilterEnabled()` is true. The type check rejects category 2 types unless `isStateEventsEnabled()`, rejects `EMERGENCY_CONNECTION_STATE_CHANGED` unless `isEmergencyPdnEnabled()`, and rejects any type whose `code` appears in `getBlockedEventTypes().values`. Tag building runs only under `isTagsEnabled()`, and the `TagParser` takes `getMaxValueLength()` and `getMaxTags()`. I am moving each of these reads to `NimbusFlagsAccessor.INSTANCE.getConfig()`, using its filtering, state-events, emergency-PDN and tagging switches, its `getConnectivityEventWriterBlocklist()`, and its `getMaxTagLength()` and `getMaxNumberOfTags()`.

I could fetch the config once and hold it. I'd rather keep one read at each call site, the same way the current code reads the flag set on every call. The tag comment says the limits come from the flags "at this moment", so a remote change should apply to the next event without reconstructing the writer. The structure of each condition stays as it is: matching on `type.code` rather than on the enum constant, the category test, and the log lines.

One thing is unclear to me: the blocklist collection is exposed as `carrierIds`. I still need to check that it really holds event type codes of the same type as `type.code`. If it holds something else, `contains` would quietly never match. I also want to look at whether `DebugFlags` is still used anywhere else in this file, and whether comments that mention the "flag set" need new wording.

Tests should flip each Nimbus switch on and off and check the matching outcome. Filters must not be consulted when filtering is off. Category 2 types and the emergency type must be rejected when their switches are off. A type must be blocked when its code is in the blocklist. The tag length and tag count limits passed to `TagParser` must be the configured ones.